The newest-first file sort in the unhide data page uses a raw Comparator, so the compiler raises unchecked warnings, and each comparison has to cast both arguments to File. The sort should be typed to File and keep its current order and tie handling.

Right now the sort passes an anonymous raw Comparator to Arrays.sort. Its compare(Object, Object) casts each argument to File before reading lastModified(). The comparator returns -1 when the first file is newer, +1 when it is older and 0 when the times are equal, so the result is newest first. Since files is a File array, the raw type adds nothing. It only produces an unchecked warning and four casts. Typing the comparator as Comparator<File> with compare(File, File) drops both.

I keep the explicit greater-than and less-than comparisons and do not switch to subtraction, because the comment already warns that subtracting two long timestamps can overflow an int. Ties still return 0, and the comment says Arrays.sort on objects is stable, so equal times keep their listed order. The WhatsApp activities use the same raw pattern and get the same fix. A test should check that files sort newest first and that files with equal times keep their input order.